DailyPunchFragment still calls a static AppUtils helper object for dependency injection and for showing its progress bar. The rest of the app is moving away from that object to the shared Kotlin extension utilities. This fragment should match, so that the old helper can be retired.

Today DailyPunchFragment imports AppUtils from a common core utils package. It calls AppUtils.inject(this) in onAttach before super.onAttach. In onCreateView it calls AppUtils.show on the progress bar, but only when both currentDate and employeeAccountNo are non-null, and then starts observing getDailyPunches. Other classes, such as the face recognition and messaging token observers and LoginActivity, are switching to the extension functions in com.velrivex.samaya.utils: show, hide and showToast, with launchActivity in the token observer and afterTextChanged, isEmptyText and showError in LoginActivity. This fragment should do the same, using the inject and show extensions.

I keep the behaviour the same. inject() still runs before super.onAttach, because injection has to finish before the view model factory is first read in onCreateView. The progress bar is still shown only inside the non-null branch. I still need to check that the inject extension accepts a Fragment receiver and injects into the same graph as AppUtils.inject. I also need to check that show() sets the same visibility as the old helper. A test should confirm that the view model is injected when onCreateView runs. It should also confirm that the progress bar becomes visible only when both the date and the account number are present.